In the order product item view, the gift-price label is built the same way in two places: the OrderItem overload and the sub-order item overload. Each builds it through a throwaway local string that is used exactly once. This is a small tidy-up to make those two spots shorter and easier to read. What users see must stay exactly the same: same text, same colour span, same conditions.

In both binding paths, the code formats str_order_item_gift_price with the original price into a local String s. It then wraps s in a SpannableString and applies a ForegroundColorSpan in o_color_primary. The span starts at index 6 and ends one short of the end, but only when the length is over 6. The local exists only to feed the constructor, so I'll pass the getString result straight into new SpannableString and drop the variable. I won't pull the shared logic into a helper. The two callers differ: one guards on getSodItemOriginalPrice() != null, the other on sodItemOriginalPrice != 0. A shared method would blur that difference, and this is meant to be a cosmetic change only.

Behaviour should not move at all. The formatted text is the same, and the span bounds still come from spanText.length(). The existing comment about the hard-coded start of 6 depending on the resource text still applies. No other code changes. A test, if any, should check two things. First, a gift item with an original price produces the formatted label with the primary-colour span covering index 6 up to, but not including, the last character. Second, a non-gift item gets no such label.